The image helpers crash on inputs a host app can easily hand them. A very detailed bitmap that stays over the size target even at the lowest JPEG quality makes the compression helpers throw instead of returning their smallest result. Turning a media Uri into a File fails when the content query finds no row, and a file Uri whose name has a space yields the wrong path. Pasting a link copied as a Uri also crashes. These helpers should give a best-effort result, or null, rather than an exception.

The three compression helpers in ImageUtils, compressBitmap, compressImage and compressImageFile, share one loop. They encode once at quality 100, then while the output is over the limit (300 KB, or 100 KB in compressImage) they reset the buffer, re-encode at the current options value, and subtract 10. Nothing bounds options. For an image that is still too large at quality 0, the next pass calls Bitmap.compress with -10. Android only accepts quality from 0 to 100, so this throws. Noise-like photos can do this. The doc comments also promise 300 KB or less, which cannot always hold.

The fix I want is to add options >= 0 to each loop condition. The last encode then happens at quality 0, options becomes -10, and the loop stops with the smallest JPEG the encoder can make. I could instead clamp options to 0 before calling compress. But that would keep looping at quality 0 forever on an image that never shrinks enough, so a bounded exit is the right choice. Downscaling the bitmap further would change what callers get back, which is more than I want here. I will update the two doc comments to say the limit applies only as far as quality 0 allows. In compressImageFile I will also wrap the write to the FileOutputStream in try/finally, so the file stream is closed even if writeTo throws. The image.recycle() call after it stays as it is.

getFileFromMediaUri ignores the result of moveToFirst and reads the column index without checking it. An empty cursor makes getString throw, and so does a missing _data column, where getColumnIndex returns -1. I will keep the result of moveToFirst and read the path only when a row exists and the index is non-negative. Otherwise the path is null and the method falls through to its final return null, after the cursor is closed. For file Uris, stripping "file://" from uri.toString() leaves the percent-encoding in place, so "my photo.jpg" becomes "my%20photo.jpg". uri.getPath() returns the decoded path, so I will use that.

A separate helper, ClipboardManagerUtil.paste, calls getText() on the first clip item. That returns null for an item that holds only a Uri, so toString() throws. coerceToText(ctx) turns a Uri or intent item into text, and for a plain text item it probably gives the same result as before. I will make that change alongside the others.

The Robolectric tests should cover each of these cases. For paste, a raw-Uri clip should come back as the link string. A file Uri built from a cache file named "my photo.jpg" should round-trip to an equal File. A content Uri whose cursor has a _data column but no rows should give null. A 2000×2000 bitmap of random opaque pixels should stay above 100 KB even at quality 0 and still make compressImage return non-null instead of throwing. The other two compression helpers use the same bound and would probably pass the same test, but the noise case is the one that fails today.